In the shop list, rows whose phone value is empty can still start a call. When a recycled row view previously showed a shop that had a number, the phone button keeps that old number and click handler. An empty-phone row should not react to taps and should not carry another shop's number.

In getView of ShopListAdapter, the phone button is configured per row. When lastTel is non-empty, the button gets one background, the first comma-separated number as its tag, and a ShopPhoneClickListener. When lastTel is empty, it only gets the other background, and the code comment says no tag or listener is set. Because the adapter reuses row views through the holder, a convertView that last displayed a shop with a phone keeps that tag and listener. Tapping the empty-phone row then dials the wrong shop.

The fix is to reset the state in the empty branch: set the tag to null and the listener to null, and update the comment to match. I'm not disabling the button, since that could change the styling that the background already handles. A test should bind a row with a number and then reuse it for an empty number. After the second bind, the tag should be null and no click listener should fire.